The adapter that parses and writes `MatchHomeTabDataQuery.StatMatch` still points at the older adapters for the nested `round`, `versus`, `venue` and `season` objects. Around it, the network module's adapters are being renamed and regrouped. Once that lands, these references no longer line up, and the match home tab cannot build or decode its match data reliably.

The match adapter should read and write those four fields through the current adapters for their types. It should keep the same nullability and buffering behaviour for each field, so the home tab's match payload round-trips as it does today.

Today `MatchAdapter` builds `StatMatch` field by field. It reads `round` through `TypenameAdapter.obj(true)` with no nullable wrapper. It reads `versus` through `TypenameAdapter2.obj(true).nullable()` and `venue` through `TypenameAdapter3.obj(true).nullable()`, with `TypenameAdapter3` imported from the fragment package. It reads `season` through `TournamentInfoAdapter.obj()`. The `toJson` side writes the same four fields with the same adapter chains, so reading and writing stay symmetric. Neighbouring fields like `home`, `away` and `referees` already use adapters that fit the current layout.

The need comes from the wider reshuffle of adapters in the module. Several files are switching to newly named adapters, for example `IdTitleAdapter9` moving its title parsing off `IdFragment`. The four fields here probably refer to adapters that are going away or whose types no longer match the query's nested classes. The replacements are `TypenameFragmentAdapter58` for `round`, `TypenameV2FragmentAdapter` for `versus`, `TypenameAndFragmentAdapter2` for `venue` and `TournamentInfoAdapter2` for `season`. Some of these names are unclear, so I need to check that each one's type parameter is exactly the nested `StatMatch` type the field holds. A name that looks right is not enough.

I am only swapping the adapter object and keeping every wrapper as it is. I could rework the wrappers or collapse the fragment handling into this adapter. But the comments in this file document the current contract: `obj(true)` buffers the nested object so inner fragment adapters can rewind, and `round` and `season` deliberately lack `nullable()` so a JSON null fails. Changing the wrappers would quietly change that contract. `round`, `versus` and `venue` keep `obj(true)` because their new adapters probably still rewind for fragments. `season` stays on plain `obj()`, so `TournamentInfoAdapter2` must not rely on rewinding. I have to confirm that.

Other things must change in step. The `venue` import switches to `TypenameAndFragmentAdapter2`, which lives in this same adapter package, so the import is redundant but harmless. The other three new adapters must resolve from this package too, or they need imports; the compiler will tell me. The `TypenameAdapter4` import stays. Every edit must land in both `fromJson` and `toJson`; a mismatch would produce JSON the reader cannot read back. I should also check whether anything else still uses the old adapters before they are dropped.

A test should round-trip a full `StatMatch` payload that includes fragment data on `round`, `versus` and `venue`, and check the decoded object equals the re-encoded one. It should check that null `versus` and `venue` decode to null. It should also check that a JSON null for `round` or `season` still fails, since those fields keep no nullable wrapper.